In RobotNetworkDetailsActivity, the two view callbacks that finish loading and connecting each go through a private one-line helper whose only job is to hide progress. This indirection adds noise without adding meaning. The callbacks should hide progress directly, with behaviour unchanged.

Right now onDataLoaded calls showLoadedState and onConnectFinished calls showConnectedState. Each of those private helpers only calls hideProgress. Their doc comments suggest distinct "loaded" and "connected" states, but nothing differs between them, so a reader has to jump through two names to find one action. I'll have both callbacks call hideProgress themselves and delete the two helpers. I won't try to give the states distinct behaviour; that would be a feature change, not a cleanup.

The helpers are private, so nothing outside this activity can depend on them. Still, I should check that nothing else in the file calls them before I delete them. Behaviour stays the same: after either callback the progress indicator is hidden. A test, if there is one, should assert that onDataLoaded and onConnectFinished each leave the progress view hidden.